The translation test in this file keeps its own reflection code that clears the prefs singletons and the engine latency probe's cached results, plus its own loop that idles the main looper while waiting for a probe to finish. New Robolectric tests for the engine selection rules and the per-chat translation settings dialog need the same clean state between tests and a way to make the test member a pro member. The state reset, the waiting, and the pro-member setup should each live in one place that every translate and UI test uses.

Right now `TranslateServiceTest.setUp` calls a private `resetSingletons`. It uses reflection to null the `instance` field of `TranslationPrefs`, `MembershipPrefs` and `TranslationPreferenceStore`, then swaps in an empty `LinkedHashMap` for `EngineLatencyProbe.statuses` and sets `atMs` to 0. `probeAll` registers a listener, forces `probe.probeAll(true)`, then loops until a 25_000 ms deadline, calling `Shadows.shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each pass, and finally asserts "probe did not finish" if nothing arrived. The shared helper `Screens` already has `reset()` and `waitUntil`, but `reset()` only clears `MembershipPrefs` and `TranslationPrefs`, and `waitUntil` always uses 15000 ms.

The problem is duplication. The new dialog test reads `TranslationPreferenceStore`, and the probe keeps its results around for a while, so the new tests need the same full reset. Copying `resetSingletons` into each of them would spread the reflection on private fields across several files. I'd rather widen `Screens.reset()` to also clear `TranslationPreferenceStore` and the probe's `statuses` and `atMs`, then have this test call `Screens.reset()` and drop its private copy. I'll also give `Screens.waitUntil` an overload that takes a timeout, keep the 15000 default for current callers, and have `probeAll` call it with 25_000. That keeps the longer budget the probe has always had, and the hand-written idle loop, the `Looper`/`Shadows`/`Field`/`LinkedHashMap` imports, and the `InterruptedException` on `probeAll` can all go.

`makePro` moves from private to package-private and gets a short doc comment, because `TranslationEngineUiTest` lives in the same package and needs a pro member to reach the key-required checks. That beats writing the plan name and end date in a second place.

The one case to watch is a probe that never finishes. The old code asserted non-null. If I drop that assertion, `Screens.waitUntil` has to fail by itself when it times out, otherwise `probeAll` would quietly return null and the caller would fail later with a less helpful error. I still need to check how the timeout branch of `waitUntil` ends. It probably throws an assertion error, but I should confirm that before I remove the explicit check. Since `Screens.reset()` now runs `EngineLatencyProbe.getInstance()`, reset order also matters a little. The probe singleton itself is not dropped, only its cached results, which matches what this test did before.

Beyond this file, `Screens` needs the wider reset and the timeout overload. The existing tests should behave the same as before, and the new tests should pass against the shared reset. Together they should show that cached probe results and per-chat preferences do not carry over between test methods, and that the engine selection and dialog save rules see a fresh state each time.